Playback can run past the end of a staff and never wrap. The same happens with repeat counting for rudiments and roll instrument groups. If the staff size or repeat limit changes while the exercise is playing, a counter may already be beyond the new limit. Playback should still wrap to the start of the staff and advance rudiments once a counter reaches or passes its limit.

In the playback loop, playingBeat is compared with equality against measuresPerStaff * beatsPerMeasure * unitsPerBeat. Those values are read fresh on each tick from reliquaryConfig, so the user can probably change them mid-exercise. If the product drops below the current playingBeat, the equality never holds again and playingBeat keeps climbing past the staff. repeatCount against repeatLimit and instrumentRepeatCount against repeatLimit have the same weakness: if repeatLimit is lowered below a counter's current value, that counter overshoots. The rudiment then never advances and rolls never page to the next instrument group.

The simplest fix is to turn all three equality checks into greater-or-equal checks. Each branch already resets its counter to 0, so an overshoot recovers on the very next check and nothing else in the branches needs to change. I could instead clamp the counters wherever the configuration changes, but that spreads the logic around, and the check in the loop is where the invariant actually matters. When a counter exactly equals its limit, behaviour is unchanged.

A test should shrink the staff length or repeatLimit while a counter sits above the new value. It should confirm that playingBeat resets to 0 and nextRudimentFlag is set on the next pass.